Every Robolectric test class that starts the app repeats the same teardown that closes DBFlow's static databases after each test. A class that forgets it leaks databases into the next test's App. The reset should happen once, for all such tests.

Right now PlaybackTest, AppRunner, ServerRepositoriesTest, EncryptedDownloadTest, ScreensTest and AppStartTest each carry an @After method, closeDatabase, that calls FlowManager.destroy(). Each has the same comment: DBFlow keeps its databases in statics, which outlive each test's App, so they are closed the way a process's end would close them. The cause is real, but the remedy is copied into every class, and each class pulls in FlowManager and org.junit.After only for it. Any new test class that builds an App has to remember the copy, or it inherits the previous test's databases.

I want FlowManager.destroy() to run after every such test from one shared place, so the per-class copies and their imports can go. That shared place probably lives in other files, which I still need to settle. Their other setup stays as it is, such as startServer under @BeforeClass. A test should run several of these classes in one JVM, each with a fresh App, and confirm DBFlow opens clean databases every time with no class-level teardown.